In PageViewFragment the IDE inspections flag redundant code: a handler's handleMessage writes out the fully qualified android.os.Message type, and setTitle calls toString() on a value that is already a String. Clear these warnings without changing behaviour, in line with the similar cleanup across the app.

Right now the anonymous Handler in PageViewFragment overrides handleMessage with the parameter typed as android.os.Message. In setTitle, the title parameter is a String, yet the code calls title.toString() before split("-"). Neither changes behaviour. They are noise that inspections flag, the same kind of redundancy being removed elsewhere in the app: unnecessary casts, temporaries that are returned immediately, and wrapper calls like Integer.valueOf and String.valueOf on values already of the right type.

Using the short name Message only works if Message is imported and nothing else named Message clashes with it. I need to check the imports before shortening it. Calling String.toString() returns the same string. If title were null, both forms would throw at the call, so dropping toString() leaves null handling as it is. The split, the date check against today in Asia/Shanghai, and the message handling stay the same. A test of setTitle with a dated title should give the same result as before.